The route trip list adapter still builds on the old vehicle trip model. Meanwhile the API's GetRouteData call now hands back a different response type for a route's live trips. The adapter's list, constructor, row binding, the map and route-data openers, and the list refresh should all work on the trip type the API actually returns. That way the screen can pass the response's trips straight in, without converting them or keeping two parallel models. Behaviour on screen should stay the same: one row per live trip, with the same taps and refresh.

Today BusRouteAdapter imports vehicle.VehicleTripData and types everything on VehicleTripData.VehicleTrip. That covers the items field, the constructor, onBindViewHolder, the view holder's bind, openMapsMarker, openRouteData and setItems. ApiService.getRoutenameWisedetails (GetRouteData) now returns Call<VehicleTripResponse> from the data package. Its trips list holds VehicleTripResponse.VehicleTrip, a nested class with Gson-mapped fields like busNo, routeNo, vehicleId, routeId and the location and time strings, plus getters. So the adapter and its caller disagree on the element type, and the list the activity gets from the response can't be handed to the adapter as is.

The cleanest fix is to point the adapter at the type the API produces, not to map the new objects back into the old class. Mapping would keep a duplicate model alive for no gain. The change is just the import and the nested type name in every signature and local. Several of these are split across two lines ("VehicleTripData" then ".VehicleTrip"), and I keep that layout and only swap the outer name. The bodies of bind, openMapsMarker and openRouteData go through getters on the trip. I still need to check that each getter they use exists on the new class. Notably, the route id is exposed as getRouteListId(), which returns routeId. If the bodies call something the new class lacks, that won't compile and has to be fixed here.

Other things to sort out: BusRouteListActivity constructs this adapter and calls setItems, so it must now pass response.trips typed as the new class. Any remaining users of vehicle.VehicleTripData probably need the same move before the old class can go. Trips can be null if the server omits RouteData, so the caller should guard against that before setItems. A test should deserialize a sample GetRouteData JSON into VehicleTripResponse. It should bind a row and confirm the bus number, locations and the extras passed to MapsMarkerActivity and RouteDataActivity come from the new fields.